The ticket seek bottom layout binding in the show module does not compile against the module's generated resource class. It imports and uses R$id and R$layout as if they were separate top-level classes, but the resource IDs live in the nested R.id and R.layout. Other binding classes in the show and user modules have the same problem. The build should compile again with no change in behaviour: the binding still inflates the same layout, still requires all eight views, and still reports the first missing one when a view is absent.

Today ItemTicketSeekBottomLayoutBinding imports com.weltavan.niumowang.show.R$id and R$layout. It inflates R$layout.item_ticket_seek_bottom_layout without attaching, then adds the view to the parent by hand if attachToParent is set. In bind it looks up line, rvCount, tvNext, tvOriginalPrice, tvSelectCount, tvTotalPrice, tvUnit and vShadow in that order, breaking out of the missingId block at the first null. The dollar-sign names are odd. The module's resource class is probably a plain R with nested id and layout classes, and Java source has to reach those as R.id and R.layout. An import of R$id would only resolve if a top-level class had that exact name, and I don't expect one, so these references fail to compile.

The fix is to import R itself and write R.layout.item_ticket_seek_bottom_layout and R.id.line and so on. I could use static imports of the id and layout fields instead, but the other binding classes I'm fixing use the qualified R.x.y form. Keeping that form everywhere keeps the files consistent and leaves each field's resource type visible where it is used. Swapping the two import lines in place leaves R imported twice. Java accepts a repeated single-type import of the same type, so that compiles, though it could be tidied later. The lookup order, the break-out structure and the inflate-then-attach logic all stay exactly as they are. That matters because the missing-view error names the first absent view in list order.

The same rewrite has to happen in the sibling bindings, such as ItemShowSeekSeatSmartTabTextBinding, SearchHotItemBinding, SearchFragmentResultBinding and UserPointDetailTextMenuItemBinding in the user module. Each one must import the R of its own module. Other files likely need the same treatment and I still need to search for any remaining R$ references. For tests, I want the module to compile first. Then binding a layout that has all eight views should succeed. Binding with a view removed should fail and name the first missing one in the lookup order.